The location wrapper builds its listener on a type called c_2 and reads each fix through accessors named l(), m(), D() and E(). It is unclear what these are, and they do not match the listener type that the location service registers. Each fix should be read by named latitude, longitude, city and province, so that the code compiles against the location API and readers can see which value goes where.

Right now LocationManager types both mListener and myListener as c_2, and mListener subclasses it. For each fix it fills loc[0] from location.l() and loc[1] from location.m(), and fills cityNameArr from D() and E(). Only the comment hints that l() and m() give latitude and longitude, and nothing says which of D() and E() is the city. LocationService registers and notifies BDAbstractLocationListener instances and hands them a BDLocation. So I type both fields as BDAbstractLocationListener and read getLatitude(), getLongitude(), getCity() and getProvince(). A cast or adapter would only keep the unclear names alive.

The order matters most. RuntimeData and the callback expect latitude at index 0 and longitude at index 1, and I keep city at index 0 and province at index 1. I also reword the comment so it states the order by meaning. The callback still runs before RuntimeData is updated. The service's geocoder can probably leave city or province null, so the code that reads cityNameArr still needs a look. GaoDeLocationManager gets the same kind of accessor renaming. A test should send a fix with distinct coordinates and names and check that the callback gets latitude first and longitude second, and that the city and province land at the right indices.